Several files import library types under misleading aliases. FirebaseCrashlytics is imported as CrashLogger, and in other files MediaItem becomes CampaignHandle and Json becomes createJson. Readers have to look up what each alias really is. Use the real type names everywhere so the code is easier to read, search and maintain.

In this Compose file, the RiveAnimation malformed-bytes path sets custom keys and records the exception through CrashLogger.getInstance(). CrashLogger is only an import alias for FirebaseCrashlytics. The alias adds nothing. It hides which SDK is involved and makes grepping for Crashlytics usage miss these call sites. The fix is to import FirebaseCrashlytics directly and call it by its own name. The order stays the same: keys are set before recordException, then onError runs and the function returns.

I could wrap Crashlytics in a small reporting helper instead. That is a bigger design change, so I'm keeping this purely mechanical. The same renaming applies to the sibling files: the deeplink handler, RiveViewFactory, the media session listener, the push handler and the FCM token handler, plus their other aliases such as PlaybackError, PlayerEventListener, createJson, runWithDataStore and newNamedItem. I still need to check the remaining files for leftover aliases. There is no behavior to test beyond the build compiling.